When only the rendering width is set, the derived 16:9 height comes out wrong for widths that are not multiples of 16. For example, 1000 yields 558 instead of 562, and 1366 yields 765 instead of 768. The displayed resolution should match what users expect.

In UiResult, when width is still 0, I take the width from the RENDERING_RESOLUTION_WIDTH setting and assume a 16:9 aspect ratio. The height is computed as width / 16 * 9. Because this is integer arithmetic, the division truncates first, and the error then gets multiplied by 9. The existing comment even records the problem: 1000 becomes 62 * 9 = 558. Common widths such as 1366 are not multiples of 16, so they come out visibly wrong.

The fix is to multiply first and divide last, computing width * 9 / 16. Then only a single truncation happens at the end. That gives 1080 for 1920, 768 for 1366, and 562 for 1000. For realistic resolution widths, width * 9 is far from the int range, so overflow is not a concern. I'm not switching to floating point with rounding, because the result is an integer pixel count and truncation matches the usual 16:9 heights. I'll also update the comment. Tests should cover a width that is a multiple of 16, such as 1920 giving 1080, and one that is not, such as 1366 giving 768.